The presenter injectors type their image loader and app manager parameters with unclear short names (b_2 in m.m.a.c.e, f in m.m.a.d). The signatures should use the framework's ImageLoader and AppManager types so the injection code is readable and matches the fields it sets.

Right now EmojiPresenterMembersInjector imports m.m.a.c.e.b_2 and m.m.a.d.f. Its injectImageLoader and injectAppManager take those as parameters and assign them to instance.cacheManager and instance.appManager. The names say nothing about what they are. The other presenter injectors in this change use the same types, all through fully qualified names in the signature. Every one of them needs the same fix, or the types will stay out of step across the module.

My plan is to swap the imports for com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two parameters. The method bodies stay as they are. In EmojiPresenter the image loader goes into a field called cacheManager, not imageLoader. That still needs a look: the field's declared type has to accept an ImageLoader. The component or factory that calls these methods probably passes the short-named types today, so it has to change too. A compile of the whole module is the real test, because any field or caller still on the old types will fail there.